When one artifact name is deployed on more than one edge runtime, deployment fails before any request is sent. The refresh of artifact ids fails the same way. Both happen because the artifact-id map cannot hold duplicate keys. Deployment and refresh should go on when runtimes report the same artifact id, keeping one entry per name, so multi-runtime setups stop failing.

Two places in DeploymentService build a name-to-runtime-artifact-id map from the artifacts of every edge runtime. The deployment setup filters with isNotStopping, and the refresh filters with isRelevantRuntimeState. Both collect with Collectors.toMap, keyed on IntegrationContent::getId and valued with getExternalId. With no merge function, toMap throws IllegalStateException on a duplicate key. The existing comment says so: one artifact on two runtimes kills the whole deployment up front. The refresh path has the same flaw but no comment.

I'll give both collectors a merge function that keeps the existing value, so the first artifact the stream meets wins. The runtimes are streamed in the order of edgeRuntimes, so that order decides which externalId survives. I'll replace the warning comment with one that states this rule. Grouping into a Map of lists is another option, but it would change the type passed to setNameToEdgeRuntimeArtifactId and ripple into its consumers, so I won't do it. Whether downstream code needs the externalId for each runtime still needs a look.

Tests should cover the deploy and refresh paths. In each, two runtimes return the same id with different externalIds. The test should check that nothing throws and that the map holds the first runtime's value.